If WeChat answers (for example after a share) before the JS side has registered the app or started a payment, the WeChat entry screen does not handle it cleanly. It should simply close without error, so a stray callback cannot break the app.

WeChatModule.handleIntent walks every live module and forwards the intent to ctx.api, or to ctx.payApi when api is null. If JS has neither called registerApp nor paid, both are null, and the call dereferences null. So WXEntryActivity hits a NullPointerException instead of finishing. The fix is to pick the handler first and skip the module when it is null. I am not throwing or logging, because an answer nobody asked for has no listener to report to. Just passing it over lets the entry activity close itself.

The test in AppReactPackageTest creates the WeChatModule through MainApplication without registering or paying. It then sets up WXEntryActivity with an empty Intent and asserts that it is finishing. That pins down the null-handler path. The same module also has isWXAppInstalled, which now checks getWXAppSupportAPI against Build.SDK_INT. That part is separate from this test.